When a wallpaper is saved to the device, the file it was being written to is never closed if the image load or the write fails, so it can stay open. Separately, newer devices do not pick up the saved wallpaper in the gallery: the version check compares the SDK level with release numbers, and the scan request on newer devices names the folder, not the saved image. Saved wallpapers should always release the file and show up promptly.

In the background save task, the FileOutputStream for wallpaperFile is declared inside the try block. It is handed to the image loading and writing code, and the catch clauses, NullPointerException among them, only log the error. Nothing closes the stream on the failure paths, so a failed load or write leaves the file handle open. After that the task asks for a media scan, but it tests Build.VERSION.SDK_INT, an API level, against 4.3 and 4.4. Every API level above 4 is above 4.4, so the first branch runs only at API level 4 and below, and the MEDIA_MOUNTED broadcast is never sent on newer devices. Every device above API level 4 takes the MEDIA_SCANNER_SCAN_FILE branch, and that branch passes the wallpaperDir directory URI, while that action expects a single file.

My fix is to move the stream declaration outside the try block, start it at null, and close it in a finally block that ignores an IOException on close. I am not using try-with-resources, because the stream is opened partway through the block, after the dimension calls, and the build level may not support it. Any close already done on the success path still needs a look so I don't close the stream twice. Closing twice is probably harmless, but I'd rather know. The version checks change to 18 and 19, matching 4.3 and 4.4. The scan-file branch will send the URI of wallpaperFile itself.

The scan should still run whether or not the save succeeded, as it does now. A test should check three things: the stream is closed when the loader throws, a device at API 18 gets the directory broadcast, and one at 19 or above gets the file URI.